The court case detail screen loads a case but never shows its details. Case number, reference number, subject, type, status, department, due date and the other fields keep whatever text the layout starts with, so a user who opens a case from the inbox or from search results can't see what the case is. The documents, payments and hearings lists already fill in. Each loaded field should appear in its own place on the screen. A field the case doesn't carry should leave its view as the layout has it. A lawyer or opinion picker should only appear when it has entries to pick from.

When the view model reports status 1, `onStatusEvent` in `ActivityMidaVikDetail` fills the screen. It sets adapters on the documents, hearings and payments lists, hides the hearing and payment sections when their lists are empty, and calls `bindLawyerDetails` and `bindLegalOpinionDetails`. Nothing in that branch touches the text views for the case itself: `caseNo`, `rgNumber`, `caseSubject`, `caseStatus`, `dueDateReply` and the rest. The view model probably already holds the loaded fields as two parallel lists, `indexNames` and `indexValues`. So the data is there, but no code puts it on screen.

I'll add a `bindCaseFields` step and call it in the same branch, before the lawyer and opinion binding. It maps each field's display name, such as "Reference Number", "Case Number" or "Remarks On Decision", to its view id. For each entry it looks the name up in `indexNames` and writes the value at the same position in `indexValues`. The code suggests another route: walk `indexValues` in order and assign them to the views in layout order. That breaks as soon as the server leaves out a field or reorders them. Keying on the name keeps it robust. When a name is missing, `indexOf` gives -1 and I skip that view, so the layout's own text stays. If a name appeared twice, `indexOf` would take the first; I don't expect that. The views are found by `findViewById` on the binding root because they are plain ids like `rgNumber`, not fields I already use through the binding.

The pickers need attention too. The inbox path should show neither the lawyer spinner (`detailSpinner64`) nor the opinion section (`detailLayout44`). I still need to confirm what decides their visibility. Whatever the rule, a visible picker with an empty adapter is the state I want to rule out.

In `CourtJobsTest` I'll write a `showsCase` helper. It waits for the documents list adapter, then checks the fields a user most needs against the fixture: `CaseNo`, `ReferenceNo`, `Subject`, `Type`, `Status`, `Department` and `DueDate`. Each is compared with the text of its view, found by resource name through `getIdentifier`, with the view name as the assertion message so a failure says which field broke. The helper also asserts that `detailSpinner64`, when visible, has entries, and that when `detailLayout44` is visible, `detailSpinner65` has entries. The inbox test calls it and also pins both pickers to `View.GONE`, since only View Case Detail picks among lawyers and opinions.

The search-results test uses a case that carries every field, so I can check more there. After the hearings load and `showsCase` passes, I take the parent of `caseNo` and walk its children from `rgNumber` through `remarksDecision`. Every `TextView` in that range, labels included, must have non-empty text. That catches a view missing from the name map without listing all of them twice. The parts of the test that follow, the hearing documents and the document screen, stay as they are.